A study plan that has no planned end date breaks the study plan list. The row cannot be shown normally. A plan like that should still be listed, with its name and progress, and its time-left text should simply be empty. The server can send plans without an end date, so this needs to work.

In TaskAdapter, each plan row builds `new Date(item.PlannedEndDate)` without checking the value first. When the plan is not finished, the row then passes `d.getTime()` to `CommonTimeUtil.getTaskRemainTime`. When the server sends a JSON null, the parser probably hands us the string "null", or an empty string, and `new Date(String)` cannot parse either, so the list blows up. I will treat empty or "null" as no date and give the status the empty string. This keeps the expired-colour check on `s.contains("任务已过期")` working, because it gets a non-null string. I could catch the exception around the date parse instead, but that would also hide dates that really are malformed. The finished branch shows the score and does not use the date, so it stays as it is.

In StudyPlanTest I will null out `PlannedEndDate` on "新员工入职培训计划" in the fake server data. Then I will open StudyPlanActivity, wait for both plans to appear, and assert that the row's `R.id.status` text is "". The test restores the original end date in a finally block so the other tests are not affected.